In the filter screens, some Android framework constants appear as bare integers. The section list's orientation is passed as 1, and the pincode editor-action handler compares against 6. Readers have to know or look up what these mean. The code should read self-explanatorily without changing behaviour.

In FilterSectionsFragment, the RecyclerView's LinearLayoutManager is built with the literal 1 as its orientation, which is LinearLayoutManager.VERTICAL. In FilterContentFragment, onPincodeEditorAction checks actionId == 6 and relies on a comment to explain that 6 means EditorInfo.IME_ACTION_DONE. Neither is wrong at runtime, but the magic numbers hide intent. They also let a typo slip in unnoticed. I will use the named constants: LinearLayoutManager.VERTICAL in the Java fragment, and EditorInfo.IME_ACTION_DONE in the Kotlin one. The latter needs an import of android.view.inputmethod.EditorInfo.

Once the constant names the action, the comment explaining what 6 means becomes redundant. I'll shorten it to the note that other actions return false and fall through to default handling. The values are identical, so behaviour stays the same. A test could still confirm that the section list lays out vertically and that the Done action on the pincode field dismisses the keyboard while other actions return false.